An event ticket carries its transfer status but not the transfer's id, its order id, which system sold it, or whether the event is streamed. Without these, cancelling a transfer or opening the order's transfer, sale or details pages cannot reach the right backend address.

Today EventTicket, nested in TmxEventTicketsResponseBody, holds mTransferStatus, mPostingStatus, mOrderStatus and similar fields. It has nothing that names the transfer itself or the order it belongs to. The cancel URL builder needs a transferId, an order-or-event id and a streaming flag. The web page intents need the event's EventSource so they can pick the member's token for the right backend. So I add mTransferId, a mutable mOrderId, a mutable source and a mutable mStreamingEvent to the ticket, which means importing EventSource here.

I give source a default of EventSource.ARCHTICS and mStreamingEvent a default of false. Tickets deserialized without these fields then stay usable. The cancel path also branches on HOST versus ARCHTICS, so a null source would leave it with nothing to branch on. mTransferId stays a val because it comes from the response. mOrderId and source are vars, probably so the list code can fill them in from the event. EventTicket is Serializable, and EventSource is an enum, so passing a ticket in an intent still works. A test should check that these defaults hold when the JSON omits the fields, and that a ticket carrying these fields produces a cancel URL built from its transfer and order ids.